The trades list does not load more deals when the user scrolls to the bottom. The scroll listener reads the list position through calls with unclear names that LinearLayoutManager does not offer, so it cannot work. Reaching the end of a list of at least five items should request the next deals.

Today the listener casts the RecyclerView's layout manager to LinearLayoutManager. It then tries to read the first visible position, the visible child count and the total item count through three method names that are unclear and that LinearLayoutManager does not provide. I am mapping them onto the real API: findFirstVisibleItemPosition(), childCount and itemCount. The same unclear names, such as elh3m8mA6niUvVajNW9LW, appear in other callbacks and collectors, where they are being swapped for the real overrides (areContentsTheSame, collect). I should still check that no other call sites keep them.

The trigger then goes to fragment.presenter. The presenter's entry point for fetching deals is probably observeDeals(), not loadMore(), but I still need to confirm its signature. It also needs a look to see whether calling it again while a request is in flight is harmless, because the condition stays true on every further downward scroll. The condition itself stays as it is. A test should cover three cases. A request fires with 20 items, first visible 15 and 5 children. It does not fire when the total is under 5. It does not fire when the sum stays below the item count.